Where the user's ID number is saved to the "baseUserInfoPreference" store, the local variables have throwaway names like sharedPreferences2, editor2 and editor1. This makes the code hard to read and easy to confuse with the token editor next to it. They should have descriptive names, with no change in behaviour.

In PersonalInfoEditActivity, the same block first writes the token through an editor. It then opens the "baseUserInfoPreference" store and puts "userIdNumber" through variables named sharedPreferences2 and editor2. The numeric suffix says nothing about what the store holds, and it sits right next to a plain editor, so a reader could easily apply changes through the wrong one. AppendUserInfoActivity writes the same key to the same store through editor1. I'll rename these to userInfoPreferences and userInfoEditor so both places read alike. The preference name, the key, the stored value and the apply() calls all stay exactly as they are.

This is a rename only, so I just need to confirm that nothing later in either scope still refers to the old names and that the new names don't clash with another local. A test only needs to confirm that after saving, "userIdNumber" in "baseUserInfoPreference" still holds the entered ID and that AppSingleton's ID number matches it.